The Facebook login callback shows its error toasts with a bare duration of 1, with a comment to explain that this means a long toast. The magic number is easy to misread and fragile. The toasts should state their long duration by name, so the code reads on its own and matches the rest of the app.

In FacebookLoginCallback, two toasts pass the literal 1 as the duration to Toast.makeText. One is in onError, which inserts the Facebook exception message into login_social_error. The other is in the success path, which shows login_facebook_missing_email_permission after it logs the user out when the email permission was recently denied. A comment in onError says that 1 means Toast.LENGTH_LONG. That is the real problem: the number needs a note to be understood, and the email-permission toast has no such note. Toast.LENGTH_LONG has the same value, so using it changes no behaviour.

The same cleanup is probably going on for the Snacky durations elsewhere, where 0 and -2 become Snackbar.LENGTH_LONG and LENGTH_INDEFINITE, so this keeps things consistent. I keep the part of the comment about the localized message and drop the part about the duration. Toast is already imported because makeText is called, so no new import is needed. A test could check that both toasts use the long duration, but the code stays the same at runtime, so a compile check is enough.